The dynamic-card model that every card view holder binds against is still called WelleNiaModel. That name says nothing about what the type is and does not match the DynamicCardViewHolder base it serves. The type should carry a name that describes what it is, so the card code reads consistently for anyone working on it.

Each card view holder extends DynamicCardViewHolder and overrides bindCardData, which takes a WelleNiaModel; all but EmptyCardViewHolder pull the card-specific payload out through option.data?.data with a cast. CarouselEventsViewHolder casts it to CarouselEventsModel, and the other holders, except EmptyCardViewHolder, cast to their own models or to the shared DynamicCardCommonDataModel. The model's name is the only part that jars. The behaviour is fine, so this is a pure rename to DynamicCardModel, matching the base class. I am not adding a typealias that keeps the old name, because that would leave two names for the same thing.

Because bindCardData is an override, the abstract signature in DynamicCardViewHolder has to change too. So does every subclass, including EmptyCardViewHolder, along with the declaration of the class itself and the adapters that build these cards. I still need to check those places. Nothing changes at runtime, so the check is a clean compile with the existing card binding tests still passing.